Every screen that listens for the puzzle captcha's success callback gives its two string arguments a different, misleading name: base64Origin/base64Block here, and key/iv, imageCode/imgCodeKey or secretKey in other screens. Readers cannot tell what the values are. The callback parameters should consistently say what they carry, a token and the point JSON, across all listeners.

In WXPhoneActivity the BlockPuzzleDialog.OnCaptchaListener's onSuccess names its parameters base64Origin and base64Block. That reads as if the dialog handed back the two puzzle images. The body only checks that both are non-empty, passes them to AESUtil.getAESImageCode and posts the result to the handler as MSG_VERIFY. The sibling listeners in the login, SMS, register, forget-password and other-place screens each invent their own names for the same two values. In LoginFragment the surrounding comment even speaks of a "code" and its "key". I'm renaming them to token and pointJson everywhere, matching how the two values are used: a token and the point data it is combined with.

This is a rename only. The emptiness checks, the AESUtil call order, the message codes and the handler flow stay as they are, so behaviour does not change. The comments that mention the old names need updating alongside. A test would at most confirm that a non-empty token and pointJson still produce a handler message, and that an empty one produces none.